UpdateActivity is abstract today, so it cannot be launched directly, and its base-class dependencies (tracking, deep links, login) never get injected. The update screen should open as a real activity, with those base dependencies ready once a context is available.

UpdateActivity is declared abstract on top of BaseActivity with the update layout. It probably relied on a Hilt-generated subclass to become concrete and to trigger injection. Without that subclass, the companion's launch path can't start a usable activity, and the BaseActivity members for tracking, deep links and login stay uninjected. I'll make the class open and have it implement GeneratedComponentManager<Any> itself. A lazily created ActivityComponentManager(this) supplies generatedComponent(). An addOnContextAvailableListener registered in init calls it, but that only builds the component before onCreate body code runs; nothing here calls an inject method on it. That does by hand only the component-creation part of the work the generated wrapper would otherwise do.

Keeping the manager lazy matters. Building it eagerly during construction would happen before the activity has a context or application attached. I still need to check that the base members really get populated through this component; that should be pinned by a test that launches UpdateActivity and asserts the tracking, deep-link and login dependencies are non-null after creation.